In the cart, each row asks whether the item is for a relative (Yes/No), and Yes shows a spinner for picking one. When rows are rebound, for example after another item is deleted, a row can show the Yes/No or spinner state of a different item. The relative picked for a row can also end up attached to the wrong item. Each row should always show and keep its own item's choice.

In onBindViewHolder I post onWhichCardSelected for the row, but nothing resets the Yes/No views from the item itself. relativeTv, yesCard, noCard and spinnerCard, and the spinner's alpha and translation, keep whatever the recycled holder last had, possibly half-way through an animation. The fix is to drive all of them from cartList.get(position).isYesPressed() on every bind. I cancel any running animation on spinnerCard first, so it cannot overwrite what I set. When Yes is pressed, the spinner is visible with full alpha and sits where the Yes handler's slide ends, at a translationY of minus its top margin. Otherwise it is gone, with zero translation and Yes shown again. I prefer this to patching only the delete path, because recycling while scrolling has the same fault.

The other half is deletion. The activity keeps the chosen relatives in rIdList, indexed by position. When a row is removed, every row below it moves up one, but the array does not. So I add onRowRemoved to the listener interface and call it before cartList.remove(position). The activity then shifts the later entries down, probably leaving the last slot with a stale value that should be checked. The test should cover three things. After Yes, the spinner is fully visible below the No line. Yes and then No returns the row to its old height. Deleting the first row keeps each remaining row's own choice.